Confirming the disconnect dialog in the connected-apps list closes it, but no app loses its grants. Cancelling the disconnect-and-delete dialog on an app's permission screen leaves its toggles in the wrong state. Both buttons need to actually take effect.

Today DialogButtonAction is a DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). It ignores the kind it was built with. The doc comment says the dialog's owner acts on the result when the dialog goes away, but nothing tells the owner which button was pressed. So kind 11 (confirm on the disconnect dialog) and kind 12 (cancel on disconnect-and-delete) do exactly the same thing, and nothing happens. I could branch inside onClick and call the permission manager directly. That would tie the button to a specific screen, though, and the screens already seem to pick up events sent upward from the dialog's fragment. So instead I'll make it a Supplier: get() returns a ConfirmationEvent for kind 11 and a CancelEvent otherwise. The fragment then dispatches that event to the handlers above it.

Any other kind value would also produce a CancelEvent, so I need to check who constructs this class. The code that wires it to the buttons has to call get() and dispatch the event, and I still need to find and adapt those call sites. Handling confirm goes through the "remove access for all apps" step, which may receive package-name keys rather than ApplicationInfoRecord, so that step needs to accept both. A test should open the connected-apps menu, confirm the dialog, and assert that every app's stored grants are gone.